The members-injector class for VerifyContactWithOtpFragment only offers static helpers that set analyticsManager and verifyOtp. It cannot act as a real MembersInjector that fills a fragment instance by itself. Callers holding it as a MembersInjector have no working way to inject both fields. It should behave like the other fragment injectors being brought in line, so injection works through the standard interface.

Right now VerifyContactWithOtpFragment_MembersInjector declares that it implements MembersInjector<VerifyContactWithOtpFragment>. The lines I'm working from show it holding only static methods such as injectAnalyticsManager, which writes straight into instance.analyticsManager, and injectVerifyOtp. There is no state and no injectMembers implementation in those lines, so the interface contract isn't met. I'm giving it two final Provider fields, one for AnalyticsManager and one for VerifyOTP, set through a constructor. injectMembers then calls the existing static helpers with provider.get(). This keeps the helpers as the single place that does the field writes, so the assignment logic isn't duplicated. I import javax.inject.Provider, matching how the sibling injectors for OnBoardingFragment, FillContactInfoFragment and others are being changed.

The order of injection is analyticsManager first, then verifyOtp. Each get() is called fresh on every injectMembers call, so scoping stays up to whoever supplies the providers. Whatever constructs this injector probably needs a look so it passes both providers in that same order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields hold the provided instances.